CheckEventDataRequest still extends the old NetworkRequest base. The network core now builds requests on a different base class, so this request and its siblings need to sit on that base to keep compiling and to keep being dispatched by the request queues.

Today CheckEventDataRequest imports com.pribevan.mars.core.net.NetworkRequest and extends it. Its constructor only forwards req_id to super. The request queues, including GameRequestQueue, which imports this class, are moving to NetTaskHandlerBase as their return type. Their factory methods now return NetTaskHandlerBase and are renamed from getRequest to createRequest. For this class to still be returned from those methods, it has to extend the new base. The same swap happens in BindStatusRequest, GetNicknameRequest, SessionLoginRequest and the other requests.

Keeping NetworkRequest as a shim would leave two hierarchies around, so I switch the import and the superclass directly. The constructor stays the same, which assumes NetTaskHandlerBase takes an int id; I still need to check that. The other overrides in this class also need checking against the new base. In ImageUploadRequest, one onResponse lost its @Override, and in VoiceUploadRequestQueue progress display is now set through setWaitingMessage. A build plus a queue dispatch test for this request id would confirm the wiring.